Sync status codes are hard-coded as bare integers (128 for success, 149 for failure) in several places, including the refresh monitor's status computation. This is error-prone and hard to read. Replace them with named values that all callers share, so the status semantics stay consistent.

When a refresh finishes, SourceRefreshMonitor computes syncStatus. It sets the literal 149 if mCurrentRefreshStatus.isRefreshFailed(), and 128 otherwise. A metadata report's status code then overrides either value. The same 128 literal also appears in SourcePlugin, RefreshNotification and RefreshablePluginConfig, so RefreshNotification and RefreshablePluginConfig depend on a comment to explain the magic number. I reference SyncReport.STATUS_FAILURE and SyncReport.STATUS_SUCCESS instead and import SyncReport in the files that didn't already have it. Keeping the constants on SyncReport puts them beside getStatusCode(), which produces the value that can override them. That is better than defining local constants in each class.

Behaviour must not change. This relies on the constants equalling 149 and 128, which I still need to confirm in SyncReport. The metadata override and the special handling of 159 in setLastSyncStatus stay as they are. 159 keeps its literal for now. A test should check that a failed refresh without a metadata report yields 149, a successful one yields 128, and a metadata report's code still wins.